The beacon client has two failure problems. If setting the multicast TTL or joining the group fails during startup, the multicast socket stays open. The listener also crashes or misbehaves when it receives a datagram that is not a beacon object or has no message. Startup failures should release the socket, and stray packets should simply be ignored.

Right now `netStart` creates a `MulticastSocket` on `port` and then calls `setTimeToLive` and `joinGroup`. Either call can throw `IOException`. When one does, the exception propagates and the socket stays bound to the port, so a retry can probably fail because the port is still held. I'll wrap those two calls, close the socket in the catch and rethrow the same exception, so callers still see the original error. A try/finally doesn't fit here, because on success the socket has to stay open for the listener thread.

The listener loop casts whatever `DatagramInputStream.recieveObject` returns straight to `MachineCastObject` and calls `getMessage().equals(BECON)`. Any other serialized object on the group throws `ClassCastException`, and a null return or null message throws `NullPointerException`. Either one probably kills the thread. I'll check with `instanceof` first, which also covers null, and compare with `BECON.equals(...)` so a null message is just not a match. Tests should check three things: a foreign object or a null message doesn't stop the listener, a real BECON still triggers `netSend(RETURNBECON)`, and a failed `joinGroup` leaves the socket closed.